On the hotspot list screen, the 玩 (play) list never shows its results: both the locally cached play data and the play list fetched from the network arrive, but the list stays empty. Also, opening the type 7 list quietly turns it into type 8, so every later load fetches type 8 spots. Type 7 should only borrow type 8's tags and otherwise stay type 7.

Today the activity's database callback only hands results to functionView.showData when the type is "freshDbData". The network callback only does so for "getHotspotsByTypeAndArea" and "getHotelByTypeAndArea". The play-list loads probably report back as "freshDbPlayData" and "getPlayList"; that needs a check in the service code. Those types fall through the current branches, so the progress bar hides over an empty list. I will route both types to showData next to the existing ones, using the equals-on-literal form for the new types, though the network callback's existing type.equals call still throws on a null type.

The tag loader rewrites the hotspotType field from 7 to 8 so that getTagsSelects gets type 8's tags. Because it changes the field, every later load reads 8, and the list shows the wrong category. The choice is to keep a special case elsewhere or stop mutating state. I will compute a local tagType, 8 when hotspotType is 7 and hotspotType otherwise, pass only that to getTagsSelects, and leave the field alone. The null branch still goes to getPlayTagsSelects.

Related fixes belong with this. Picking 全部 in the area filter currently builds new String(null), which throws, so it should clear the district and the search instead. freshHotelData should actually fire the hotel request. Tests should pin three things: the play results appear from the cache and from the network; type 7 keeps requesting type 7 data while showing type 8 tags; and choosing 全部 resets the district.